When an item update has no override formula operand or rounding value, the app reads those fields as zero instead of empty. A missing operand or rounding should come through as absent, as it already does elsewhere in item loading, so that a blank value is not taken as a real zero.

In ItemUpdateRepository the cursor mapping reads OverrideFormulaOperand with getDouble and OverrideFormulaRounding with getInt. Those calls return 0 or 0.0 for an empty or null column, so overrideFormulaOperatorValue and overrideFormulaRounding can never be null. A rounding of 0 or an operand of 0 then looks like a deliberate setting. The price-update repository has the same flaw, and its comment notes that ItemRepository parses these two columns as strings so that an empty column becomes null. I follow that approach rather than checking isNull. Parsing also treats an empty string as null, which isNull would not. It probably covers bad text as well.

I read each column with getString and pass it to DoubleHelper.tryParse or IntegerHelper.tryParse with a null default, and I add the two imports. The fields must already accept null, which I need to confirm. I make the same change in ItemPriceUpdateRepository. A test should load an update row whose operand and rounding are empty and expect null. A row with values such as 1.5 and 2 should keep them.